Several Robolectric test classes each carry their own copy of a helper that runs the main looper while waiting for work from other threads. Some copies throw when they time out and some silently return, so a missed wait can go unreported. The wait should be shared once across the test suite, report whether the condition held, and let each test fail with its own message.

Right now AppVersionCheckerTest has a private awaitDialog that idles the main looper, checks ShadowDialog.getLatestDialog(), and sleeps 20 ms between tries, up to 250 tries, before throwing "no dialog". RegionActivityTest has a near-identical awaitMain that throws "timed out". ApiResponseHandlerTest and SettingPageTest have versions that just fall through when time runs out, so a test using them carries on and may fail later, or not at all, with no clear cause. I am moving the loop into one top-level awaitMain in com.lorvolia.m.app. It keeps the 250 × 20 ms bound but returns a Boolean instead of throwing. That lets each caller choose its own failure message through assertTrue, and callers that want a soft wait can still have one. I prefer this to a shared throwing helper, because throwing would bake one message into every test.

In this file awaitDialog goes away. Both tests wrap the shared awaitMain in assertTrue("no dialog", ...) around the dialog check, which keeps the message they fail with today. That needs the awaitMain and assertTrue imports. The other test classes drop their copies in the same way, and their per-class server start and stop moves into a shared rule. The behaviour to keep is that each test still fails with a clear message when no dialog appears in time, and the waits that used to be silent now assert wherever the test needs the condition.